The on-screen arrow buttons in GameConfig have names like indexFirst, indexSecond, indexThird and noneIndex. These names say nothing about which arrow each one is. Handlers read wrong or get paired the wrong way. Rename the constants to direction-based names so that pointer code shows which arrow it tests.

In MenuScreen3 the pointer handler tests GameConfig.indexThird to step tabIndex forward and GameConfig.indexSecond to step it back. The wrap runs over 0..6, using tabIndex++ > 5 and tabIndex-- < 1. The comment there has to explain which button goes which way, because nothing in the names says so. The same opaque names show up across many handlers. QuantityPicker, EquipPanel, GameMenu's sound level, ListPanel, UpgradePanel and others all treat indexThird as "right", indexSecond as "left", indexFirst as "down" and noneIndex as "up". Those meanings come from how each handler uses the button, so I'll name the constants buttonRight, buttonLeft, buttonDown and buttonUp.

This is a pure rename, with no change in behavior. The tab wrap logic and its bounds stay as they are, and the comment gets the new names. Every file that touches the old constants has to move in the same change or the build breaks. That includes files beyond those I've listed, so I'll search the whole project. The GameConfig definitions themselves still need checking. A test should confirm that a tap on the right arrow still advances tabIndex and wraps from 6 to 0. It should also confirm that a tap on the left arrow wraps from 0 to 6.